Pressing OK on the DTR form with fields still missing shows the "Some Field are missing" toast. But for a new DTR it has already written a row to PendingUpload, so abandoned or incomplete attempts leave orphaned pending rows behind. Nothing should be stored until the form passes validation.

A second problem is on the server-edit path: the record that gets sent back does not carry the entry date of the DTR loaded by the search. It should keep that date.

Right now the OK handler for the DTR dialog has three modes. In the register-new mode, the else branch opens PlaceDataSQL, fills a ContentValues with placeholder pole columns ("NA" for PTYPE, DPPOLE and the rest), the user's role as CreatedBy, and the current date. It inserts that into PendingUpload and calls getPoleDetailValue only if the insert returned a positive row id. Validation lives inside getPoleDetailValue. Every spinner must be past position 0 and every text field non-empty, or it only toasts and writes nothing. So the pending row is committed before validation runs. Each OK press on an incomplete form adds another PendingUpload row whose pid never gets a matching DTRDETAIL row.

The fix is to move the pending insert to after validation, inside the new-DTR branch of getPoleDetailValue, just before the DTRDETAIL row is built. I considered validating in the click handler before inserting. But that would duplicate the spinner and text checks, and they already sit in one place. Moving the insert keeps the existing order, with PendingUpload first and DTRDETAIL only if that insert succeeds, and both keyed by the same pid. The pid is still assigned in the click handler before getPoleDetailValue runs, so the shared id doesn't change. The CreatedBy lookup moves along with the insert, since only that branch needs it. The click handler's else branch then shrinks to a plain getPoleDetailValue call.

Inside getPoleDetailValue I'll reuse the database handle and ContentValues the method already uses for the DTRDETAIL insert, not open a second helper. That reuse has a trap. After the PendingUpload insert, values still holds PTYPE, STAY, remarks and the rest. If I then add the DTRDETAIL columns to the same object, the second insert would probably fail on unknown columns. So values.clear() has to come between the two inserts. SQLiteDatabase.insert returns -1 on failure. I'll treat any result of 0 or less as failure and return early, which matches the old "c > 0" guard. That way a failed pending insert still never leads to a DTRDETAIL row.

The second fix is in the method that builds the record for the server-edit path. It declares a local updateDtrDetail that hides the field of the same name. The entry-date line calls setEntryDate(updateDtrDetail.getEntryDate()), which reads the local's own fresh value back into itself, so it does nothing. The intended source is the field, the record loaded by the search, so the read needs to be this.updateDtrDetail.getEntryDate(). On the camera branch this local object is dropped anyway, and onActivityResult fills the field, which already has the date. So the change matters for the direct-send branch. I'll also extend the method's comment to say the entry date comes from the field, and update getPoleDetailValue's comment to note that the PendingUpload row is written before DTRDETAIL.

The edit mode (isEdit) is untouched. It still just calls getPoleDetailValue, and that method's edit branch doesn't reach the new insert. I should still confirm that db and values are in scope at that point in the method and not declared only inside some narrower block.

The tests should pin down two things. First, after clicking OK on an incomplete form and getting the "Some Field are missing" toast, PendingUpload should have zero rows. queryNumEntries on a readable PlaceDataSQL database is enough to check that. Second, for the server-edit flow, the sent record's EntryDate should equal the loaded DTR's date, not be empty. The existing happy-path registration tests should keep passing, which confirms that the clear between the two inserts is right.